The installer panels pass bare integers such as 0, 1 and 2 to setFill and setAnchor. Readers have to remember which GridBagConstraints value each number means. The layout calls should name those values so the code reads clearly and mistakes are easier to spot, with no change to how the panels look.

The uninstall panel's buildUi calls setFill three times, with 0, 1 and 2. In java.awt.GridBagConstraints these are NONE, BOTH and HORIZONTAL. The progress label and bar are laid out under fill 2, so they stretch only horizontally, and the huge x-weight hands them the spare width. That intent is hard to see when a bare 2 sits next to that comment. I swap each literal for the named GridBagConstraints constant and import java.awt.GridBagConstraints. The integer values stay the same, so the layout stays the same.

The same magic numbers appear across the other installer panels: the license, feature, update options, finish and license number panels. They also show up in the setAnchor(10) call, which is CENTER. I make the same substitution there and add the import wherever it is missing. One license panel already uses GridBagConstraints.NONE in places, which shows the style being aimed for. No behavioural test is really needed. A visual check that each panel lays out as before, plus a clean compile, should be enough.